When two sync requests with the same identifier (task plus subtask) run at the same time, a finishing task can free the wrong slot in the SyncManager. The running-thread bookkeeping can then hold a stale entry while a live one is dropped, so the parallel limit and the queue order go wrong. Also, getRunningTasks hands callers the live key set, and iterating it while a sync thread updates the map can throw ConcurrentModificationException. I want each finished task to free exactly its own slot, and I want callers of getRunningTasks to be able to iterate the result without crashing.

Right now currentThreads is a static HashMap keyed by SyncKey. The javadoc notes that SyncKey does not override equals or hashCode, so keys are compared by identity. When a task ends, its ThreadCallback calls handleQueue with the sender identifier. handleQueue loops over the keys and picks the last one whose identifier matches, and that key is the one removed. If two keys share an identifier, which entry gets freed depends on iteration order, not on which thread actually finished. The finished thread's entry can stay behind while a still-running one disappears. getRunningTasks returns currentThreads.keySet() directly. It is synchronized, but once it returns that guard is gone, so a caller iterating the set can race with handleQueue or with enqueueing.

The thing that uniquely identifies a finished task is the thread it ran on. The callback is built inside the method that reads the SyncRequest, and I assume that method runs on the worker thread. That is probably true, but I still need to check that it is invoked from the thread that gets stored as the value in currentThreads. If so, I can capture Thread.currentThread() in a final local and pass that to handleQueue. The lookup then becomes currentThreads.get(key) == worker. Comparing values by identity avoids any dependence on SyncKey equality. I considered giving SyncKey equals and hashCode, but that would not help, because equal identifiers are exactly the ambiguous case.

For the set, getRunningTasks returns a new HashSet copy. I also switch currentThreads to ConcurrentHashMap so that iteration inside handleQueue, and any reads from other threads, do not throw. ConcurrentHashMap rejects null values, so I need to check that nothing in this class puts a null Thread into the map. Identity semantics stay the same, because ConcurrentHashMap also falls back to Object's equals and hashCode. The ThreadCallback javadoc should stop claiming that the identifier is what frees the slot. The onTaskFinished signature keeps the senderIdentifier parameter for callers, but the parameter is no longer used for the lookup.

A test should start two requests with the same identifier and let the second finish first. It should then assert that only that request's key leaves getRunningTasks and that the next queued request starts. A second test should iterate the result of getRunningTasks while another thread finishes a task and expect no exception.